The resend countdown for the login verification code starts at the wrong value. After reopening the login screen 25 seconds after requesting a code, it counts down from 25 instead of the 35 seconds left. Separately, a malformed one-click login response crashes the app instead of just showing a message. The countdown should show the real time remaining, and bad responses should not crash the app.

The countdown reads the timestamp in seconds stored under "S.Memory.KEY_GET_VERIFY_CODE" and subtracts it from the current time. That gives the seconds elapsed, not the seconds remaining, and the code passes this capped at 60 to CountDownUtil. A stored 1000 with now at 1025 starts the timer at 25, which is backwards. I want 60 minus elapsed. Once 60 or more seconds have passed, that value is zero or negative, and a countdown from zero or less makes no sense. So I fall back to a full 60, since a new request is starting anyway. I keep the min with 60 as a guard when the stored time is ahead of the clock. The tests should cover stored 1000 with now 1025 giving 35, and 90 elapsed seconds giving 60.

In the one-click login JSON callback, the catch block shows a toast and then rethrows as a RuntimeException, which kills the app. I log the exception instead. That way execution still reaches hideLoginLoading and quitLoginPage, and the auth page is not left stuck.